On devices running Android versions older than O, CBBankEncryption derives its AES key with PBKDF2 over HMAC-SHA1, while newer devices use HMAC-SHA256. The same inputs yield different keys, so data from older devices does not match what newer devices and the other side expect. Every device should derive the same key.

Right now the constructor picks a SecretKeyFactory based on SDK_INT. From O onward it uses PBKDF2WithHmacSHA256. Below O it falls back to PBKDF2WithHmacSHA1, probably because the version check assumes the SHA-256 variant is not available there. Changing only the PRF gives the same password, salt and iteration count a different derived key. That explains the mismatch on older devices. Simply asking the factory for SHA256 on those versions would likely fail, which is what the check guards against.

So on the pre-O branch I skip the factory. I build secretKey directly from PBKDHMACryptoHelper.pbkdf2HmacSha256, passing myKey, salt, pswdIterations and keySize / 8 for the length in bytes, then return early so factory.generateSecret is never reached with a null factory. The import of that helper is the only other change. The helper probably already exists in the project, but I should check that its parameter order and length unit match. A test should check that the helper's output for fixed inputs equals the bytes the O+ factory path produces, and matches published PBKDF2-HMAC-SHA256 vectors.